The preview screen's fragment is hard to read and risky to maintain. Parameters, locals and callback arguments carry names like str, str2, z, i2, iArr, arrayList, motionEvent2 and f2 that say nothing about what they hold. A few places also compare against bare numbers, such as the pager scroll state 0 and layout sizes of -1, leaning on comments to explain them. Please give everything in the fragment and its inner adapter and gesture listener meaningful names and named constants, so the code is easy to follow. Behaviour must not change at all.

The fragment builds a ViewPager2 of zoomable images with a strip of thumbnails underneath. newInstance packs a product id, an item name, a favourite flag, a start index and the thumbnail URL list into a Bundle, and onCreate reads them back. highlightThumbnail finds the child whose Float tag is 1.3f, and scrollToThumbnail centres a thumbnail using its on-screen location. A page-change callback re-syncs the strip once a swipe settles. The gesture listener handles fling and single tap on the strip. All of this works, but the names hide it. The str, str2 and z parameters of newInstance only make sense by checking which bundle key each one goes into. In onFling, motionEvent and motionEvent2 hide which event is the start and which is the end. The javadoc even has to say "i2 is the first shown index into arrayList".

My plan is a pure renaming pass plus swapping two magic numbers for the framework constants they stand for. newInstance gets productId, productItemName, isFavorite, initialIndex and thumbnailUrls, and the javadoc is updated to match. The locals in onCreate get the same names. Loop counters become i, adapter arguments become position and viewType, and location arrays become location. In scrollToThumbnail, the 80dp value becomes thumbnailSize. In the strip setup, the 10dp value becomes thumbnailSpacing. onFling's arguments become startEvent, endEvent, velocityX and velocityY, and its working index becomes newIndex.

For the constants, onPageScrollStateChanged will compare against ViewPager2.SCROLL_STATE_IDLE instead of 0. The existing comment already says state 0 is idle, so this is the same check. onCreateViewHolder will use ViewGroup.LayoutParams.MATCH_PARENT in place of -1. The old comment there says -1 means MATCH_PARENT, so I can trim that part of the comment and keep only the note that ViewPager2 needs each page to fill it.

I am not going further. I could pull the repeated 80dp and 10dp conversions, or the 1.0f and 1.3f scale tags, into named fields. But the comments tie the 80dp in scrollToThumbnail to thumbnailMargin, and they stress that the exact float comparison depends on those literals. Changing how those values are produced is more than a rename, so I'll leave the values and the comments as they are. The same goes for the control flow: the while(true) loops with break, the clamping in onFling and the raw ArrayList types all stay as they are. Any logic change belongs in its own reviewed change, not hidden inside a rename.

A rename does carry some risks. In the static newInstance, a parameter named thumbnailUrls hides the instance field of that name, but a static method cannot reach the field anyway, so that is fine. In onCreate, the locals productId, productItemName and isFavorite could hide fields with the same names. I still need to check the rest of the class for such fields and for any later use in onCreate that expects the field. The bundle key strings must stay exactly the same, since other code probably reads or writes them. The inner listener also assigns selectedIndex, which is a field, so none of the new local names may collide with it.

No other file should need to change, because only parameter and local names move and method signatures keep their types. Callers of newInstance pass arguments by position, so they are unaffected. For tests, a round trip through newInstance should show that every argument lands under its original key with its original value. A pager test should confirm that the strip scrolls and highlights only when the scroll state becomes idle. A fling test should confirm that the selected index still moves one step in the expected direction and stays within the list.